The Robolectric tests share the local database singleton, so one test's stored data can leak into the next. Every test should start as a fresh install with an empty local database, not only the tests that remember to reset it. That keeps results independent of test order.

The base class AppTest's setup stops any running StudyServer and starts a fresh one. It does nothing about DatabaseManager.mInstance. That static survives between tests in the same JVM, so a test can see books, versions or history that an earlier test wrote. StartJobsTest's newDeviceChoosesRoleAndLandsOnHome works around this by clearing mInstance itself. New suites such as BookTest and QuestionTest rely on local-database state, for example what FlashService prefetches, and would each need the same workaround. Forgetting it gives order-dependent failures.

I'll null mInstance in the shared setup, right after the server restarts, with a comment saying each test is a new process. Then I can drop the per-test reset in StartJobsTest. Whether a fresh DatabaseManager really starts empty, or reopens a file that persists, probably needs a look, though Robolectric normally gives each test a fresh app data directory. A test should check that data written in one test is not visible in the next.